The debit card module reaches the card support phone numbers through several differently named helpers and packages. Some screens call primaryNumber/secondaryNumber, some usNumber/internationalNumber, and others read tollFreeNumber/internationalNumber as properties. Every caller, the call-us banner logic included, should use one shared CardPhoneNumbers source. That way the US and international numbers stay consistent everywhere and the code builds against a single API.

The call-us banner use case imports its on-hold and inactive-embossed checks from cardutils and CardPhoneNumbers from contact. For an on-hold card it builds CardDetailsItem.CallUsBanner with the on-hold message and CardPhoneNumbers.usNumber() and internationalNumber(). The activation banner instead reads both numbers from string resources. Other callers import CardPhoneNumbers from ik or app.contact and use other accessor names. The fix is to point every import at debitcard.support.CardPhoneNumbers and call getUsNumber() and getInternationalNumber() throughout. Adding aliases for the old names would keep the drift going, so I won't. In this file that also means taking isInactiveEmbossed and isOnHold from en, and using the item class's current name, CallUsBannerItem.

I'm keeping the branch order. Inactive-embossed is checked first because such a card is also on hold, so that case still gets the activation banner. The activation banner keeps reading resources, so the two banners can still show different numbers. That is existing behaviour, and I need to check whether the numbers match. The showCallDialog defaults and ReportLostFragment move to the same getters. A test should confirm that an on-hold card that is not inactive-embossed yields a CallUsBannerItem with the getter values, and that an inactive-embossed card yields the resource-based item.